Tapping one of the WeChat mini-program tiles (item codes 808, 809, 811, 812) or the face check tile (810) opens the app's web screen. That screen hands off to WeChat, or waits for the face licence, but then keeps setting itself up as if it had a page to show, even after it has asked to close. These tiles have no address of their own, so nothing should be loaded for them. The JS bridge's "open by page type" entry point should also go: H5 pages are to open app functions by item code only. Tests should cover both.

Today WebViewActivity calls setIntent() partway through its setup. For 808, 809, 811 and 812 it asks WeChat for the mini program and finishes the activity. For 810 it starts the face licence check and returns. Because setIntent() returns nothing, the caller cannot tell that the tile was handled. So it goes on to register with EventBus, set up the toolbar share button, read isFixedTitle, and probably continue on to loading a URL the tile never had. On a closing screen that is wasted work at best. The EventBus registration is the part I would most like not to happen on a screen that is already finishing, though whether it is unregistered later still needs a look.

The smallest honest fix is to make setIntent() report whether it consumed the tile. I'll return true from each of the five branches and false at the end, and have the caller return right away on true. I could have moved the early finish() calls or the check above the rest of setup. But setIntent() already sits before the EventBus registration, so an early return there keeps its placement and only stops what follows. 810 is the odd case: it does not finish, it waits on the licence callback. It must still return true so that no page loads while it waits. What happens inside that callback I leave alone.

Separately, FEParksJSInterface.toPage(type, json) is to be dropped along with its JStoIntentUtils import. The bridge will keep opening functions by item code through FunctionModuleUtils. Whether JStoIntentUtils has any other callers still needs checking before deciding its fate. Any H5 page still calling toPage would now get nothing, which is the accepted trade.

In WebModulesTest, the assertion that toPage("SERVICES", …) starts RepairMainActivity has to go, along with the RepairMainActivity import. The class comment should describe what the bridge now does and mention the mini-program tiles. The payment test currently calls performClick() on the pay-type row and the buy button. I'll use ParkApp.tap there instead, which probably lets pending work settle around the click the same way the rest of the suite does.

The new test should pin down two things. First, opening each of 808, 809, 811 and 812 through PRouter.Builder leaves the screen finishing. Second, for 810, where the licence is refused in the test environment, the screen's web view has no last loaded URL. That is asserted with assertNull on getLastLoadedUrl() after finding the web view through ParkApp.findWebView. The second check is the one that actually fails against the current behaviour if setup still falls through to loading.